The model class returned by `AdItem.getLinkInfo()` is named `AdInfo2`, which says nothing about what it holds and is easy to confuse with `AdInfo`. Give it a name that matches its role as the ad's link information, and update every caller so the project still builds.

Today `AdItem` keeps a `linkInfo` field typed as `AdInfo2`. It builds that field from a JSON object during parsing, and `getLinkInfo()` returns it. Callers such as the landing page's `handleDownload` already store the result in variables named `linkInfo` or `link`, and they read the title, rating, tag, link and source fields from it. The type name is the only odd part. It hides what the object is and sits right next to the unrelated `AdInfo` in the import lists. In `EndingCardFiveElementView` a local variable is even called `adInfo2`.

I rename the class to `LinkInfo`, which matches the getter and the field, instead of adding a wrapper or alias. Keeping both names around would only prolong the confusion. This is a type rename, so the accessors and behaviour do not change. Every import and declaration has to follow: this view, `AdItem`, the reporter, jump helper, card views and utilities. That includes the `launchVivoDetail` parameter and the `adInfo2` local. There is no behaviour to test. A clean compile with no remaining references to `AdInfo2`, plus the existing parsing tests passing, is enough.